Several web jobs reached from 我的 do not end on the right page for the user who is logged in. The sign-on pages for the feedback list and the order audit list say "已登录", but the page they then forward to probably does not know who is signed in, so the user does not get their own page. The wage page also needs to reject a wrong password and show "用户：未登录" rather than someone's wage data. After sign-on, each user, including a second user who logs in later, should land on a page that is their own.

Today the tests for these screens only fetch the URL the WebView loads and look at that first response. For wage, that response is already the user's page. For the feedback and order audit jobs, it is a sign-on page that says "已登录" and carries a refresh meta tag pointing on to the real list. Nothing checks what happens after that hop. Nothing checks a wrong wage password either. So a sign-on that sets no session, or a target page that ignores the session, would go unnoticed. That gap is probably why the forwarded pages are not tied to the user.

I want a test helper that does what the WebView does after a sign-on page. It fetches the page and keeps its Set-Cookie header. It pulls the target out of the content="0;url=…" attribute, turning &amp; back into & because the query string holds several parameters. It then requests that target with only the name=value part of the cookie, without attributes like Path. The page that comes back must contain who(user). I would rather do this than lean on the Robolectric WebView, which probably does not run the refresh or keep cookies. Asserting that the cookie is not null makes a missing session fail clearly, instead of failing later with a null pointer.

In the order audit case I repeat the check after logging in as business. The menu's URLs are built before anyone logs in, so the session created from business's credentials has to lead to business's page, not to manager's. For wage, swapping 123456 for 654321 must give "用户：未登录". The server side that serves these pages, outside this test, probably needs changes too. The sign-on handlers must set a session cookie, the target pages must read it and render the user, and the wage handler must check the password rather than trust the username alone. I still need to look at that code.